The player character is a duck, but the Character speed and size constants are still named after a mummy (eMummyMinSpeed and similar). The name misleads anyone reading the camera code. The constants should be renamed to match the duck, and every caller should compile against the new names with no change in behaviour.

In the engine, the camera target lead and the target zoom both scale with m_Character.m_fCurrentSpeed divided by Character.eMummyMinSpeed. The lead is 250 plus 80 per multiple of the minimum speed. The zoom is 350 plus 100 per multiple, clamped at 450. Once Character renames its constants to eDuck*, these two references here stop compiling, so they have to switch to Character.eDuckMinSpeed.

This is a pure rename. The value stays 145, so the ratio, the lead distance and the zoom clamp stay exactly as they are. I considered leaving deprecated eMummy aliases in Character, but two names for one value would keep the confusion going, so I'm renaming outright. Any other code that uses the old names probably needs the same update, and I still need to search the project for them. A test only needs to pin down that the project compiles and that the camera target and zoom come out the same for a given speed.